The binding classes call view helpers through several different classes, including BindingAdapters and OddsBindingAdapters. They also implement listener interfaces under names the callbacks no longer use, so the module is inconsistent and some bindings will not compile against the current listener and adapter APIs. The bindings should use the one shared adapter class and the current callback interface names, so loading status and retry handling keep working.

In OddsBFDetailBinding, executeBindings calls BindingAdapters.setLoadingStatus on mboundView0 when any bit in mask 0x16 is dirty. On a full rebind (0x10) it calls BindingAdapters.setRetryListener with mCallback1. The class implements RetryClickListener.Listener. The other bindings are moving to AttitudeBindingAdapters, and retry callbacks go through RetryClickListener.RetryCallback, with the method named onRetry instead of onRetryClick. So this class has to follow or it stops matching. I am only swapping the static helper class and the implemented interface. The dirty-flag masks, argument order and the full-rebind-only attachment of the retry listener stay as they are.

What still needs a look is the class's own callback method. If it overrides the old onRetryClick name, it has to become onRetry with the same parameters, or the interface will not be satisfied. I also want to confirm that AttitudeBindingAdapters.setLoadingStatus accepts the same argument type as viewModelAmountGet. A test should check three things: a full bind attaches the retry listener to the loading layout, the amount field drives the loading status, and a retry click reaches onReloadClick on the view model.